The yes/no confirmation callback interface is named ConfirmCallback2, which says nothing about its purpose. Several comments also describe the wrong dialogs. I want clearer names and accurate comments so anyone working on confirm dialogs can tell what each callback does.

The interface that ConfirmYesNoView calls when the yes button is pressed is named ConfirmCallback2, and every confirm callback implements it. ResumeConfirmCallback is one of them. Its onConfirm opens store dialog 3 through showStoreDialog, then refreshes attackListDialog if it is non-null. The comment on that null check refers to a "notice view", but the field checked is the attack list, so the comment misleads. A generic name with a numeric suffix hides the one thing that matters: the callback only fires on "yes".

I'm renaming the interface to YesNoCallback rather than adding a new type alongside it. Since onConfirm stays as is, each implementer changes its implements clause and, where it sits outside the view package, its import. Every implementer and the field and constructor parameter in ConfirmYesNoView have to move together, or the build breaks. Other files that still reference the old name probably need a look too.

In this class I also fix the comment so it says "attack list". Nothing changes in behaviour. The best check is that the project compiles and that confirming a resume still opens store dialog 3 and refreshes the attack list only when it exists.